The order screen no longer builds against the reworked payment library and app packages. The payment classes, their callback interfaces, the course loader's package and the slide menu's enabling method have all been renamed. The order list's subjects are now study-record entities rather than raw maps. Bring the order screen in line with these APIs so it compiles and every payment path works as before: account, Alipay, UnionPay and study card. After a study-card recharge succeeds, the screen should reload its order data so the amounts shown match the new balance.

Right now ShoppingOrderActivity implements AccountPayment.Callback, AlipayPayment.Callback, StudyCardPayment.Callback and UnionPayment.Callback. It builds each payment object, calls setCallback(this) and then pay(...). It imports CourseLoader from the data package and disables sliding with slideMenu.setSlidingEnabled(false). In showOrderInfo it casts orderData.get("subjects") to a list of maps. The payment library now exposes AccountPayer, AliPayer, RechargeDialog and UnionPayer, each with its own listener interface and a setListener method. CourseLoader has moved to the api package. The slide menu method is now setSlideEnabled. So the activity has to follow these names or it will not compile.

The main job is mapping each old callback onto its new counterpart without changing what the screen does. For the account payer, the success callback is oddly named registerMediaReceiver, which is unclear. It shows the "帐号支付成功" dialog and marks behavior as synced, so it becomes onPaySuccess, and onAccountPayFail becomes onPayFailure. For Alipay, onAlipaySuccess maps to onPaySucceeded and onAlipayFail maps to onPayFailed. The cancelled and pending hooks were empty, so onPayFinished and onPluginDone stay empty too. For UnionPay, onUnionPaySuccess becomes onVerifyPassed, and it still dismisses the progress dialog and shows "支付成功". onPayFail becomes onVerifyFailed. The activity-result branch for "fail" and "cancel" calls that method directly, so those two call sites must follow the rename. Otherwise they would point at a method that no longer exists.

The study-card path changes the most. StudyCardPayment becomes RechargeDialog, and pay(uid, token) becomes startRecharge(uid, token) with the same arguments. Its old callbacks were onOrderRefresh, which called showOrderInfo(), and onOrderNoop. I could keep calling showOrderInfo() from onRechargeSuccess. But that only re-renders the orderData already held in memory, and after a recharge the account cash and the amount to pay have probably changed on the server. ShoppingBaseActivity declares initComponents() as the hook that loads data and sends requests. Calling initComponents() from onRechargeSuccess therefore re-fetches the order rather than repainting stale figures. I need to check that this activity's initComponents is safe to call a second time. It should not stack duplicate listeners or leave a progress dialog open. onRechargeFailure stays empty, as onOrderNoop was.

For subjects, the data now holds StudyRecord objects, so the cast becomes ArrayList<StudyRecord>. The unchecked-cast suppression stays, because the value still comes out of a generic map. CourseListAdapter has to accept a list of StudyRecord now, and I need to confirm its constructor and row binding were updated to read entity getters instead of map keys. Whatever fills orderData's "subjects" entry must also put StudyRecord instances there. Otherwise the cast will fail at runtime, not at compile time.

Other things to check: the constructors of the new payer classes should still take the same sender objects (CheckStatusSender, OrderRequestSender, MultiRequestSender, ParamsRequestSender). unionPay.verify(userName) should still exist on UnionPayer. The rest of the app also has to use the new package names consistently. Neighbouring screens such as ShoppingActivity and LoginAutoActivity are moving to the same entities and renamed helpers.

A test should check that each listener method produces the same visible outcome as before. Account and Alipay success should show their success dialogs and set behavior synced, and failure should show "支付失败". A UnionPay result of "fail" or "cancel" should dismiss progress and show the failure toast. A successful verify should show "支付成功". A successful study-card recharge should trigger a fresh load of the order. It should also check that an order whose subjects are StudyRecord items renders in the course list without a cast error.